In the Maps fragment, setupPointsOfInterest takes a boolean parameter named just "b". Nobody reading a call site or the body can tell what it controls. The parameter should get a name that says it decides whether the camera moves to the loaded points, with no change in behaviour.

setupPointsOfInterest(boolean b) refreshes the list adapter and sets up the markers. Near the end it checks b. When b is true and items is non-empty and the first item has valid coordinates, it centres on that first point at DEFAULT_ZOOM. Otherwise, with b still true, it falls back to a fixed position at zoom 7, as the existing comment says. So the flag only gates camera movement, and "b" hides that. Renaming it to moveCamera makes its purpose clear. Since it is a parameter, the rename is local to this method: the signature and the one read inside the body. Callers pass positionally and need no edits.

I considered replacing the boolean with two methods or an enum. That would change every call site and go beyond a readability fix, so a plain rename is the smallest honest improvement. Behaviour stays identical, so there is nothing new for a test to cover. Existing behaviour around centring is unaffected.